In PageView, the code that hides the loading indicator is written out twice: once in the delayed step that shows the tap-to-retry view and once in hideLoadingProgress. The two copies can drift apart. One shared implementation is wanted. Nothing visible should change, on e-ink or normal devices.

Today both places do the same things. They cancel showLoadingRunnable. On e-ink they stop loadingTextView's animation and set it GONE, and otherwise they set loadingBar GONE. The two differ in only one way: on non-e-ink devices, hideLoadingProgress also calls hideTapToRetry. The retry path then makes tapRetryView visible 200 ms later.

Calling hideLoadingProgress from the retry path would be the obvious fix, but it does the wrong thing there. It launches a coroutine on Dispatchers.Main, so its work runs later than the code that follows the call. On non-e-ink it also hides the retry view. That hide could land after tapRetryView is made visible and hide it again. So I'll pull the shared part into a private helper that hides only the indicator and leaves the retry view alone. hideLoadingProgress keeps calling hideTapToRetry itself, and only when AppConfig.isEinkDevice is false, as it does now.

A test should check the retry path on both device types: the indicator ends up hidden and tapRetryView is visible. It should also check that hideLoadingProgress hides the retry view on normal devices and leaves it as it was on e-ink.